The onboarding screen no longer fits the app's current domain and UI layers. The app config now describes onboarding as an ordered list of steps, and use cases take typed input data and are invoked directly. The back helper also has a new parameter name. As a result, the onboarding view model reads config paths that no longer exist and uses helper forms that have been dropped. Please bring the screen back in line so it still marks itself seen on load, shows each step's image, title and description, knows how many pages there are, and tells the previous screen that onboarding was seen when the user goes back.

Right now, on Load, OnboardingViewModel launches the mark-as-seen use case through asNoArgs(). It then launches the config fetch, also through asNoArgs(), and passes three separate positional handlers. Each handler fills one map from config.settings/translations.onboarding and falls back to emptyMap() when any level of the path is null. The rest of the codebase is moving to direct invocation with a Data wrapper, for example FetchAppConfigUseCase.Data(), and to named onSuccess/onFailure callbacks. The other view models are being moved the same way. The config now exposes onboardingSteps, so I rebuild the three maps by index from that list and also set totalPages to steps.size. I use a single onSuccess callback instead of three handlers. Calling the no-arg use case needs the invoke extension import. Back now passes data instead of customBackArgs for the "onboarding_seen" flag.

Mark-as-seen stays in its own launchFlow, so it still does not depend on the config fetch. The old comment about null paths giving empty maps no longer really applies. I still need to check whether onboardingSteps itself can be null or can be empty. An empty list gives zero pages and empty maps, and the UI probably needs to handle that. I also need to check whether the state's map types are keyed by Int to match the index keys. A test should confirm that the steps map by index to image, title and description with the right totalPages. It should also confirm that mark-as-seen runs regardless of the fetch result, and that Back delivers the flag through data.